Quotes to special wallets check the received amount against the minimum request amount instead of the wallet's own minimum receive amount. A transfer can pass when the recipient gets less than the wallet requires. Calculated commissions should also report their calculation type.

In the special-wallet path, result.data gets minAmount set to minRequestAmount. It then compares payOrGetAmount against that same minRequestAmount to set success false and amountWrong true. payOrGetAmount is what the recipient receives. The wallet's limit, specialInfo.minimumReceiveAmount, is also stated in the received currency, so it is the right bound. minRequestAmount probably belongs to the sending side, which mixes currencies. I will compare against specialInfo.minimumReceiveAmount and leave minAmount as it is. The `!!` stays, because successful results built here always set payOrGetAmount. A test should send 60, receive about 115.64 EUR against a 200 EUR minimum, and assert that success is false.

Separately, the branch that computes commissionRelatedValue from the rule with toCommissionPrecision never sets commissionCalcType. The result probably keeps whatever earlier value it had. I will set it to CommissionCalcType.Calculated right after the calculation, before the clamp that raises a negative commission to zero.